When one of the audit body builders (APP, BFM, USER) fails, the error is printed and then swallowed. The write wrapper carries on and sends whatever epicMsgBody held before, so an audit record can go out with a stale body from an earlier call. A null dateTime passed to writeAuditWrapper_APP is one known way to hit this. The exception body builder already stops the send when it fails. The audit builders should behave the same way: stop, and let the caller see the failure as an error instead of a wrong audit record.

Right now createAuditBody_APP, createAuditBody_BFM and createAuditBody_USER each catch Throwable, print a message and stack trace, and return normally. The comment in the APP builder says outright that the caller then continues with whatever epicMsgBody held before. createExceptionBody is different: it rethrows, so writeExceptionWrapper stops before calling EpicLog. The gap is in the audit paths. A failed build leaves the previous body in the shared field and it gets logged as if it were current. The comment in writeAuditWrapper_APP names a null dateTime as one trigger, since that argument gets no default.

The smallest fix is to keep the printing and add a rethrow at the end of each catch. For the APP builder I throw an AdapterException with code AQM0002. Its argument array carries the code, CLASS_NAME plus the method name, the exception class and message, and a short description, so the failure can be traced. For BFM, USER and the second BFM-style builder further down, near writeExceptionWrapper, I mirror createExceptionBody and throw a plain Exception carrying the original message. That is enough to stop the send.

I'll update the comments that describe the old swallow behaviour. The wrapper comment should say the failure now reaches the caller as a RemoteException. That assumes the wrapper's outer catch turns it into one, which I still need to confirm in each wrapper along with the throws clauses. e.getMessage() can be null, so the new exception may have no message. The printed stack trace still records the cause, but I should probably chain it if the constructors allow. A test should call writeAuditWrapper_APP with a null dateTime after a successful call and check two things: an exception comes back, and EpicLog is not called with the earlier body. Matching tests for BFM and USER should force a build failure the same way.